The events tab has no way to load the events of a place. The provider only reads the event sources used by the devices filter. The tab should show the selected place's events from the server, grouped by day and refreshable, so subscribers can see what happened there.

Right now EventsProvider reads the subscriber's places from the server and gives back the event sources used by the devices filter: access controls, cameras, controllers and the controllers' devices. Nothing in it fetches the events themselves. The new events presenter needs an Observable of a place's events. It builds a flat list from them: a filters button, a header for each day, and the event rows. The fragment then refreshes that list through reloadData.

I'll add getEvents(placeId) next to the sources code. It calls api.getEvents with allowExtentedActions = true, unwraps data, and applies scheduler.apply() to match how this class already handles threading. The presenter stays free of api details this way. I'll leave mapping and day grouping to the presenter, which reads the timestamp as seconds and returns a single FiltersButtonAndEmptyList row when there are no events. The class doc needs updating to cover the events. A test should check that getEvents passes the placeId and the extended-actions flag, and that it emits the response's data list unchanged.